SDKManager, the public SDK facade, still sends every call to an older set of helpers: LocalDataManager, UserModel, SignetManager, and classes whose single-letter names (a, b, c, d, e) make it unclear what each call does. Certificate, PIN, stamp and preference handling now live in a newer layer, so the facade and that layer may read and write different state. I want every public entry point routed through the newer layer, with each public method's signature and result codes kept as they are: 1001, 1004, the openId returned by clearCert, and the UserBean from getUserInfo.

Today the shared init(context, clientId) sets up LocalDataManager, UserModel, an instance from the model class c, GlobalValue and LogModel. Each entry point then calls a different legacy helper. certDown uses `new CertManage().a(...)`. qrDispose goes to `b.a`. keepPin and isPinExempt use class `a`. signForTeam uses `e`, and signWithFirmId uses `d`. The sign-auto calls use overloads of `cn.org.bjca.sdk.core.inner.manage.c.a` that differ by argument count or order. Certificate presence and openId come from UserModel. The names say little, and the overloaded `c.a` calls are easy to mix up. The larger problem is that the newer v3 layer keeps its own stores, PrefStore, CertFileStore and StampPicStore. While the facade writes through LocalDataManager, the two layers can disagree about whether a certificate or a saved PIN exists.

So I will change init to set up CrashHandler, PrefStore, CertFileStore, ApiConfig, GlobalValue, LogModel and StampPicStore. Each entry point will then call the matching operation in CertOperations, PinManage, CertManage or SessionApi. I considered keeping the legacy helpers and wrapping them one at a time. That would leave two preference stores side by side, which is the split I want to remove, so I am moving all entry points together. In setServerUrl I drop the extra `c.a().a(envType)` and rely on GlobalValue alone. I still need to confirm that ApiConfig builds its URLs from GlobalValue's environment and not from a copy taken at init. A null envType should still change nothing and return null.

qrDispose has no single replacement, so the facade will decode the QR text with QrDecodeUtil itself. It will use the requestId when that is present and otherwise the uniqueId, and pass it to CertOperations.scanOauth. A decode failure is forwarded to the listener as the NetBean's JSON. That path calls ywxListener without a null check, so I need to check whether checkParamIsEmpty or enableSignP1 already rules out a null listener there. The newer operations take a firmId-like argument. The facade has no firm at certDown, certUpdate, certResetPin, signForSignAuto or stopSignAuto, so it passes null. I should check that null means "no firm" in each of those operations rather than causing a failure.

Several smaller behaviours need care. clearCert must still read the openId before clearing, because that value disappears once the certificate is cleared. It must also keep swallowing exceptions from the clear. clearPin keeps its rule that it removes PINs only when an openId exists. It no longer removes "savePin" and "savePinSafe" directly, though. PinManage.clearPin removes "pinKeepUntil", so I need to see what CertOperations.clearPinCache covers and make sure a kept PIN really stops working afterwards. getUserInfo no longer builds a net model before the certificate check. It sends its GET through NetManage and reads getDataBean() instead of casting the data. If a status "0" reply can arrive with no data, getDataBean() might return null, and that needs a look.

Permission handling moves to PermissionActivity.lacks and PermissionActivity.PERMISSIONS. Request code 0X65 and the 1004 callback stay as they are. drawStamp now stores its activity and listener in ActivityCallbacks, and the stamp screen answers through that object and then clears it. The userId extra on the intent now comes from CertFileStore. The StampActivity import moves to the v3 package, and that class presumably has to read the same extras.

Tests should pin down several behaviours. existsCert, clearCert and drawStamp must agree on whether a certificate exists, and drawStamp must still return 1001 when none is present. clearCert must return the openId read before the clear, or "" when no certificate existed. After keepPin, isPinExempt should be true, and after clearPin it should be false. qrDispose should prefer the requestId and fall back to the uniqueId. Missing permissions should produce 1004 for both certDown and the signing calls. getUserInfo's deviceFit should be true only when the deviceId in the request headers equals the one the server returns.